A text-art sticker can end up without its close and edit handles. If an icon is missing, nothing is drawn and the handle cannot be tapped, leaving a sticker that cannot be removed or edited. The sticker should always show both handles, and a missing icon should fail visibly rather than silently.

Today the draw path treats `closeIcon` and `editIcon` as optional. When one is null it skips `drawBitmap`. `iconRect` also returns a zero-size rectangle at the corner, since `half` becomes 0. As a result, `closeRect` and `editRect` collapse to a point, and any touch test against them probably never matches. The sticker looks and behaves as if it had no controls, and nothing reports why. I would rather make the icons a firm requirement of the sticker than keep papering over their absence in every place that uses them.

So I drop the null guards in the draw code and in `iconRect`. Then `half` is always `icon.getWidth() / 2f`, and both bitmaps are always drawn. That only holds if the sticker is never built without icons. The construction and loading code probably needs to guarantee non-null bitmaps, and that still needs a look. Tests should check two things: after drawing, each rect is centred on its border corner and is as wide as its icon, and creating a sticker without an icon fails early instead of producing one that cannot be dismissed.